In the icons step of the installer wizard, the quick-launch and startup checkboxes never appear, even when those options apply. The quick-launch and start-menu checkboxes also follow each other's flags. Each checkbox should appear exactly when its own option is enabled, so users can choose the icons they want.

Two faults combine here. In the constructor, lbTexto, cbEscritorio and cbInicio are added to the panel. cbRapido and cbArranque are never added, so calling setVisible on them has no visible effect. The second fault is in the visibility method. There, cbInicio is driven by isInicioRapido and cbRapido by isMenuInicio, which is backwards. cbInicio is the start-menu box and should follow isMenuInicio, and cbRapido should follow isInicioRapido. I will add the two missing checkboxes right after cbInicio, before the component that is deliberately added last so it stays lowest in the z-order and the checkboxes paint over it. Then I will swap the two flags. I am keeping the rest alone: selection is still set separately through setSelectedIconos, and hiding a box does not change whether it is selected.

The test should check that cbRapido and cbArranque actually show when their flags are on. It should also call setVisibleIconos with the argument order escritorio, inicio rápido, menú inicio, arranque, passing quick-launch false and start-menu true. Then cbInicio must show and cbRapido must not, which pins down the mapping.